The shared fragment base class in com.alipay.sdk.m.l0 is named atptkttmve7, which says nothing about its role. Every fragment extends it, so the name shows up everywhere and obscures the lazy initView/initListener/initData lifecycle. It should get a descriptive name, and every fragment should keep working.

The base class is an abstract Fragment that holds the content view and an AtomicBoolean mIsLoadedData. Per its comment, it runs initView, then initListener, then initData on the first onResume. Its constructor calls xpmlslll0. The unclear name atptkttmve7 hides all of this, so I'm renaming it to BaseLazyFragment to describe what it does. I'm doing only the rename. I'm leaving the members, the constructor body and the lifecycle order alone, because mixing behaviour changes into a rename across many files would make review harder.

Renaming a Java type means renaming the file and the constructor along with it. Every subclass and every import has to change too: idPhotoMessageFragment, the Examine* fragments, ToolbarPageFragment, CameraZoomFragment, both HomeFragment classes, IndexFragment and the rest. There are probably more, so I still need a project-wide search for the old name, including any reflective or resource references. No runtime behaviour should change. A clean build with each fragment still loading its data once on first resume is the check to pin down.